The per-ammo flag array on Sprite is named hitFrames, but it holds ammo behaviour flags, not frame numbers. Callers check it for homing, piercing and the status-5 unit mode. The field should be named for what it holds so these checks read correctly.

Sprite copies GameData.ammoFlags[index] into a field called hitFrames. Subclasses then test it with hasFlag. Bullet checks flag 1 to decide whether to follow the target. It checks flag 2 for piercing, both before hitting something and to record hitTargets afterward. BattleUnit checks flag 5 in update and hitTest. The name suggests animation frame indices, which misleads anyone reading those checks. Renaming the field to ammoFlags matches its source array in GameData and makes each hasFlag call describe itself.

This is only a rename; behaviour stays the same. The field is public, so every reference has to change together: the Bullet and BattleUnit call sites, and probably any other subclass or outside reader, which I still need to search for. No test is needed beyond checking that the build compiles and that homing, piercing and status-5 units behave as before. Related field renames elsewhere, such as in DriveScreen, are separate cleanups.